When a player lights underwater TNT, the primed entity doesn't remember who lit it, so the explosion isn't credited to anyone. That matters for kill credit and for anything that checks who caused the damage. The lit TNT should report the player who lit it as its owner.

Right now the owner is passed into the UnderwaterPrimedTnt constructor that takes a position, but nothing stores it. method_24921, which supplies the explosion's causing entity, returns super.method_6970(), and the parent's owner field probably never gets set on this path. So the blast has no attacker. Setting the parent's private field is probably not possible from here. I'll instead keep a nullable class_1309 owner field, assign it in the constructor, override method_6970 to return it, and have method_24921 delegate to that override. That way both the owner getter and the explosion source agree.

When the owner is null, which is the case for the type-only constructor, both methods return null, as before. Persistence of the owner across save/load is a separate question that I'm leaving open. The test should light the TNT as the player and assertSame that the primed entity's method_6970 returns that player.